API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. Readers have to remember what each number means. We want these checks to read as the named Android release they target, with identical behaviour on every device.

In DialogWrapper the window setup returns early when SDK_INT is below 19. It sets FLAG_FULLSCREEN if isFullScreen is set, then adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The literal 19 is KitKat. Writing Build.VERSION_CODES.KITKAT keeps the comparison exact: below KITKAT for the early return and at least KITKAT for the flag. The second check is redundant after the early return, but I leave the structure as it is. This change is only about naming, and collapsing the check would mix a logic edit into it.

The same swap applies elsewhere. 21 becomes LOLLIPOP in PreviewFragment, RingCarSeePhotoActivity, DefectItemValueAdapter and LatestRejectModeSeePhotoActivity. 23 becomes M in PermissionUtils. 20 becomes KITKAT_WATCH in SoftKeyBoardUtils, not LOLLIPOP, so that threshold does not shift. The constants are compile-time values, so no runtime test is needed. A build check that each constant equals its old literal is enough.